In the new-user risk test screen, two private methods have names that say nothing about what they do. `checkUpdate` actually shows the risk assessment result for the current level. `toggleFloatWindow` actually calls the combined registration endpoint. Anyone reading the click handler or the activity-result handling is misled about what happens. The methods should be renamed to describe their real behaviour, with no change to how the screen works.

In this activity, `checkUpdate` applies the stored `riskLevel` to the views. For a level from 1 to 5 it makes `reTestText` visible, among other things. For any other level it leaves every view alone, so the start panel stays up. `toggleFloatWindow` builds a params map from `UserSession.userInfo` and calls the two-in-one registration interface. Neither name relates to its body; their own doc comments already say "show result by risk level" and "register two-in-one". I'll rename them `showRiskResult` and `registerOneStep`. Renaming is the right fix rather than adding wrapper methods with better names, because wrappers would leave the misleading names in place. Both methods are private, so nothing outside the class can depend on the old names. The same misleading names appear in the organization login activity, where they are being renamed to `initViews`, `addTextWatchers` and `refreshCaptcha`. Each class renames its own methods independently, so there is no cross-file coupling to worry about.

The call sites to update are the onActivityResult branch that parses `riskLevel` and then displays it, the default-safe click case, and the `btn_confirmTest` case. The comment in onActivityResult that names `checkUpdate` also needs to change, or it will point at a method that no longer exists. Behaviour must stay identical. A level outside 1–5 is still stored but shows nothing. A non-numeric string is caught by NumberFormatException and keeps the previous level. A test should pin down these cases, plus the default level of 1 set on the safe-button path.